In the admin browser screen, the composable that obtains the SessionScheduleViewModel leaves open the replaceable group it starts for the view-model lookup. Later composition passes then read the wrong slots, so session schedule state and what comes after it can misbehave. The group needs to be closed so recomposition stays consistent.

Right now the code opens a group with startReplaceableGroup(840428384) before resolving the store owner and factory. It then calls AbstractRecord.obtainViewModel for SessionScheduleViewModel and goes straight on to ComposableCache.toComposeState on its uiState and to rememberAdminState, with no matching end call. Every slot read after that, the uiState observation and the remembered admin state, sits inside the unclosed group. On the next pass the composer's slot positions no longer line up. WeekCalendarKt closes its view-model group right after its obtainViewModel call, and its comment says that left open, the next pass read the wrong slots.

I'll put composer.endReplaceableGroup() right after obtainViewModel, matching WeekCalendarKt. That way the group covers only the view-model lookup, and the state and remember calls land outside it as they should. I'm not moving the start call, because the lookup itself belongs in the group. I still need to check the early-return path when there is no store owner, to see whether that path should close the group too. A test should recompose the screen twice and check that the session schedule state and the admin state keep their values across passes.